The `recoverInitialWindows` method in MainActivity takes a boolean parameter named only `flag`. Callers and readers can't tell what passing true does without reading the body. The parameter should be named after its purpose, reapplying the stored keyboard preference, so call sites and the Javadoc are self-explanatory.

The method `recoverInitialWindows` clears typed input and manual-query mode. It sets `sys_variable.man_query_modle` to 0 and `sys_variable.clearAiLoadItemFlag` to 1, then rebuilds the hot-key classes. Only when its boolean argument is true does it look at `sys_variable.KeyBoard_showFlag` and call `show_keyBorad(1)` if that flag is 1. The argument is called `flag`, which says nothing about this, and the Javadoc has to explain it. I'll rename it `restoreKeyboard` and update the `if` check and the doc comment to match.

This is a pure rename with no change in behaviour. Java parameter names are not part of the signature, so no caller needs to change. I still want to glance at the call sites to confirm the name matches what callers mean by true. No new test is needed. Existing behaviour for both true and false should stay exactly as it is.